Coach marks sit in the wrong place for two placements. The one shown above the anchor is shifted sideways by the arrow margin in the wrong direction. The one shown to the left overlaps the anchor by a few pixels when it should leave a small gap. Both should line up correctly with their anchor.

In PlacementRunnable, each placement measures contentView, dismisses the coach mark, computes xs[0] and ys[0], and calls showAt. For the placement above the anchor, x starts at the anchor's horizontal center, anchorRect.right - anchorRect.width() / 2, and then adds coachMark.arrowMargin. That pushes the popup right, so the arrow, which sits arrowMargin in from the popup's left edge, no longer lines up with the anchor's center. Subtracting the margin moves the popup left by that amount and centers the arrow.

The left placement uses anchorRect.left - widths[0] + 10. The popup's right edge then ends 10 pixels inside the anchor, so it covers part of the anchor. Using - 10 leaves a 10-pixel gap. The vertical math stays as it is in both cases. I am changing only the sign and keeping the existing constants. A test should check that, for a known anchorRect and content size, the above-placement x equals the center minus arrowMargin, and the left-placement popup's right edge ends 10 pixels before anchorRect.left.